Analytics calls are scattered across several incompatible trackers. NotificationThemeFragment uses EventTracker.INSTANCE.logEvent, other fragments use EventTracker.send, EventLogger.logEventParam or the $default helpers, and Kotlin code uses yet other forms. None of these can reach an analytics service in this build. Every screen should record its usage events through the one AnalyticsUtils entry point the rest of the app uses, so events are recorded the same way everywhere.

When a user applies a notification theme, NotificationThemeFragment sets the theme id on the view model, refreshes the adapter and shows a toast. It then calls EventTracker.INSTANCE.logEvent with an event name, a key and the theme id, and shows an interstitial if a remote flag allows it. Sibling screens log the same kind of event through EventTracker.send, EventLogger.logEventParam, logEvent$default or trackWithDefaults, and Kotlin callers use AnalyticsUtils.instance or logEventWithParam. There is no single stable API. I will make AnalyticsUtils in app.weather a Kotlin object whose logEvent writes to Log.i, since no analytics service is reachable. It takes a name plus an optional key and value, with @JvmStatic and @JvmOverloads, so Java can call it statically with one or three arguments and no INSTANCE or $default masks.

In this fragment the fix is only the import and a direct swap of the call, keeping the same arguments: two decoded strings and the boxed theme id. The value parameter is Any?, so an Integer works, and the toast and ad logic stay as they are. I still need to check the files not listed here for any remaining EventTracker or EventLogger references before those classes can go. A test should confirm that the log line has the form "name key=value" when a key is given, and just the name when it is not.